The custom dialog modal no longer builds cleanly. It relies on a project-local callback type and a project-local color helper, but the rest of the app has settled on the shared button-listener interface in package `o` and on the standard androidx color lookup. Screens that open this dialog cannot pass the listener they already implement. The color setup goes through a helper the codebase is moving away from. The dialog should accept the same listener type as everything else and resolve its theme colors the standard way. Its visible behavior and button callbacks should stay as they are.

Today `CustomDialogModal` imports `common.DialogCallback` and `common.ColorUtil`. The callback type appears in the static `callback` field, in every factory (`newInstance`, `create`, `createWithLeftAndRight`), in the instance `showDialog`, and in `setCallback`. `ColorUtil.getColor(activity, ...)` resolves the six colors at the top of `applyColors`. It also fills the `GradientDrawable` backgrounds of the modal container and the three buttons. Both are thin project helpers, and the rest of the project is converging on other types.

The listener interface in package `o` is now `DialogButtonListener`. It has one method, `onDialogButtonClick(int result, Dialog dialog, String tag)`, which passes the result code, the dialog and its tag. Callers that open this modal implement that interface. So the modal's signatures should take it directly. I don't want to keep `DialogCallback` and bridge the two with an adapter. An adapter would leave two near-identical callback contracts in the codebase and push wrapping onto every caller.

For colors, I will use `androidx.core.content.ContextCompat.getColor`. It handles the API-level difference in resource color lookup, and other classes already use `ContextCompat`; the divider decoration, for example, now calls its `getDrawable`. The call shape is the same (a context plus a resource id), so this is a straight substitution. The comparisons in `applyColors` against `hide_color`, the transparent value, should behave as before, assuming `ColorUtil` was just a wrapper over the same resource lookup. That assumption is worth a quick check. The direct `this.activity.getResources().getColor(...)` calls inside the branches are a separate style. I'll leave them alone, since they are not part of this migration.

Edge cases are few. `ContextCompat.getColor` will fail if `activity` is null when `applyColors` runs. That is probably no different from the old helper, but I'll confirm the fragment always has `activity` set before colors are applied. The static `callback` is shared across instances, and I'm not changing that; only its declared type changes. The single-button factories still print and swallow exceptions. `createWithLeftAndRight` and `showDialog` still let failures propagate. None of that moves.

What else has to change: the button-click handling in this class calls a method on `callback`. That call must use `onDialogButtonClick` rather than whatever `DialogCallback` declared, and I need to look at that code and update it to match. Every caller of the factories and of `setCallback` must pass an object implementing the new interface. I'll search for any remaining implementers of `DialogCallback` and for other users of `ColorUtil`, to decide whether either can go away.

A test should pin down the following:
- Tapping the single OK button invokes the listener with the expected result code, the dialog and the tag.
- With the two-button layout, yes and no each deliver their distinct result codes through `onDialogButtonClick`.
- The container and button backgrounds get the theme colors from resources.
- When a theme color resolves to transparent, the fallback branch is taken instead.